The grab validation list adapter uses unclear single-letter calls for Glide, and its row-binding method doesn't line up with the adapter base class the other adapters now follow. It should build with the rest of the project and keep showing each winner's avatar as before.

Right now the adapter overrides bindView and loads the avatar through a chain of one-letter calls: Glide.b(context).a(url).b(placeholder).a(200,200).a(imageView). It is unclear what these names are. The same pattern is being replaced in the sibling adapters, which now override convert and use Glide's named API. So CommonAdapter probably expects convert, and this class has to follow or it stops binding rows.

I keep the behaviour exactly the same and only rename. convert gets the same holder, position and item parameters. The Glide chain becomes with, load, placeholder(R.drawable.ic_no_login), override(200,200) and into on image_logo. The winning code, nickname and phone text stay as they are. The winning code is still shown unformatted here, while GrabValidateInfoAdapter passes it through formatWithSpaces; I'm not changing that.

A check should show that each row still gets the placeholder avatar at 200×200, the "中奖码：" code and the nickname and phone text. Other CommonAdapter subclasses still need a look for leftover bindView overrides.